In the `else` branch of `StateUpdateLambda`, the graphics layer is updated through the opaque methods `k`, `m`, `x` and `B` on `GraphicsLayerScope`. Nobody can tell which layer properties change without looking up those methods. The update should plainly set scale and translation, with the same values as today.

Today the branch casts `value` to `GraphicsLayerScope` and makes four calls. It passes `primaryState.value`, converted to a Float, to `k` and `m`. It passes `x` and `B` the two halves of the packed long in `(secondaryState.value as V0.b_2).a`, each read as float bits: the upper 32 bits shifted down and the lower 32 bits masked with 4294967295L. The existing comment describes that packing, but the method names tell the reader nothing. Judging by what they receive, they are probably the setters for scaleX, scaleY, translationX and translationY.

I'll assign those four properties directly and leave the casts, the bit math and the comment alone. I'm keeping the intBitsToFloat decoding rather than bringing in a helper type, so the change stays limited to naming. Before relying on the mapping, I still need to check that each of those methods really is the matching property setter, because swapping X and Y would fail silently. A test should check that scaleX and scaleY both equal the primary value and that translationX and translationY come from the high and low halves respectively.